The bottom-sheet content classes implement a Composable lambda type with a ColumnScope receiver, and they no longer line up with the screens they host. Those screens' parameters have been renamed, so the sheets fail to compile. The sheet should again build against the current CashpointPickerScreen.

CashpointPickerBottomSheet currently implements a Composable function type with ColumnScope as receiver and NavBackStackEntry as the parameter, and overrides invoke as an extension on ColumnScope. Sibling sheet classes are moving to a plain two-argument function type taking ColumnScope and NavBackStackEntry, overriding invoke with an explicit scope parameter. This sheet has to follow so it fits whatever consumes these classes, which probably now expects the non-receiver form. I keep the change minimal. The body never uses the ColumnScope receiver, so making it an ordinary parameter loses nothing. The sheet still reads the route via toRoute on the entry.

The screen's parameters have also been renamed. cashpointId becomes selectedCashpointId and onSelect becomes onCashpointSelected, so the call site needs the same renames. The result-passing logic stays as it is: write "cashpoint_id" to previousBackStackEntry's savedStateHandle before popping, and drop the selection when there is no previous entry. A test should pin down that the selected id lands under "cashpoint_id" on the previous entry.